The buy-now listener for spec pricing passes the goods id to the confirm-order bean through an activity property called `pricebreakdownMax_e`. That name says nothing about its purpose, which is the goods id used for spec/stock orders. The property should have a clear, descriptive name, and the checkout flow should behave exactly as it does now.

In SaleAccount_GoodsDetailsActivity, `pricebreakdownMax_e` is an internal getter that returns `goodsId`. Its comment says it is the goods id used for spec-stock orders. SaleAccount_GoodsDetailsActivity_BuyNowSpecPriceListener reads it as the second positional argument when it builds SaleAccount_ConfirmOrderBean with order type "5", then starts SaleAccount_CashierActivity. The name is unclear and hides what the value is, so I'm renaming the property to `specOrderGoodsId` in the activity and updating this call site.

This is a pure rename. The getter still returns `goodsId` and stays internal, so the listener in the same module can still reach it. The bean arguments keep their order and values, and `specId` and `bayStoke` are still passed by name. I need to search the project for any other references to `pricebreakdownMax_e`, because leftover uses would break the build. No behaviour changes. A test, if any, should check that the order-type "5" bean carries the activity's goods id in that slot.